The HTTP client's request callbacks use Java 8 lambdas. They need to build without lambda support, for example on a toolchain or source level below Java 8 or without desugaring. The same callbacks should still be delivered on the main thread, so the project compiles across the older build setup as well.

ApiHttpClient enqueues each OkHttp call. In onFailure it posts a lambda to MAIN that calls callBack.onReqFailed with the exception message. In onResponse it reads the code and the body string on the background thread. It then posts a lambda that calls onReqSuccess when the code is exactly 200, and otherwise calls onReqFailed with "HTTP " plus the code. Lambdas are the only thing tying this to Java 8. Sibling classes such as ApiClient, ImageLoader and several click listeners have the same pattern, so this is a project-wide move to anonymous classes rather than a local fix.

I'll replace each lambda with an anonymous Runnable whose run method has the same body. Captured values are already final or effectively final, and e is declared final, so capture still works without lambdas. The threading, the 200 check and the message strings are unchanged. A test should check that success and failure (both IOException and a non-200 code) still reach the right callback on the main looper with the same reqType and text.